PlaybackObserver still depends on the old callback interface and unit type packages, while the surrounding audio player code (for example ResultHandler) now uses the consolidated ones. The class should compile against the same shared callback and unit types as its siblings, so the module builds consistently.

PlaybackObserver extends LambdaBase and implements BooleanCallback, currently imported from app.callback. Its invoke method switches on this.kind and grabs UnitValue.INSTANCE from app.lang as the value to return. Other classes in the package, such as ResultHandler, are moving to functions.BooleanCallback and kotlin.Unit. If this class keeps the old imports, it either stops compiling once those types go away, or it ends up implementing a different interface than its siblings. Then anything expecting the shared BooleanCallback would reject it.

The fix is a straight swap. I point the interface import at functions.BooleanCallback, replace UnitValue with kotlin.Unit, and declare the local as Unit. The switch bodies and casts such as MediaMetadataCompat stay untouched, and the behaviour should not change. I still need to check that functions.BooleanCallback declares the same invoke(Object) signature so the @Override holds. A compile of the package is the main check, plus confirming that invoke still returns Unit.INSTANCE.